The message adapter and the rich-text selection-check helpers cast the holder to its concrete view-holder type again right after the code has already checked or cast it to that type. These repeated casts are redundant, clutter the binding code, and probably trigger "no cast needed" compiler or lint warnings. I want them cleaned up so each branch reads naturally off the already-narrowed holder. Behaviour must stay exactly the same: the same backgrounds, the same long-click listeners, and the same selection-menu calls for every holder type.

In the adapter's binding code, each branch begins with a type check such as `holder is RichTextMessageViewHolder1`, and the image branch presumably checks against `ImageMessageViewHolder` in the same way. Inside those branches the code already uses `holder.textView` directly, which shows Kotlin has smart-cast the holder. Yet the long-click setup and the line that sets the rounded `shape` background still write `(holder as X).itemView`. `itemView` belongs to the base view holder in any case, so the cast adds nothing there. The selection-check classes have the same pattern. They cast once in the `if` condition, which smart-casts `holder` for the rest of the block, and then cast again when passing `textView` to `showMenuForTextMessage`. In the first check the comparison itself casts twice on both sides of `!=`.

The fix is to drop the repeated casts and rely on the smart cast. I am keeping the first cast in each selection check. It is what narrows the type, and the doc comment on the first check says a non-matching holder makes that cast throw. That is existing behaviour, and tidying casts is not the place to change it. I considered swapping the remaining casts for a safe `as?` or an early return, but that would change what happens for a wrong holder type, so I am not doing it.

Smart casts only apply to stable values. Inside the adapter branches, `holder` is probably a function parameter, so narrowing works, and the existing uses of `holder.textView` confirm this. In the selection checks `holder` is probably a constructor `val`. It must be a non-open `val` declared in the same module for the smart cast to hold. If it were a `var` or had a custom getter, the code would stop compiling. I need to confirm that for each of the three classes. The lambdas passed to `setOnLongClickListener` capture `holder`, which is fine for a `val` or a parameter.

Nothing at runtime should change, so the best check is a clean compile with the cast warnings gone. Beyond that, existing binding tests should still pass. They should assert that each holder type gets its rounded background and long-click handler, and that the selection check opens the menu only when `mySelectionStart` differs from `mySelectionEnd`.